In the offline call dialog, the field that holds the 45-second "no answer" timeout is named `runnable`. The name says nothing about what it does, so readers of the posting and cancelling code have to go find its body to learn it. Give it a name that states its purpose. Behaviour must stay exactly the same.

Right now a Runnable field named `runnable` is posted on mHandler with a delay of 45 * 1000 ms. That happens only after the ringback asset opens and playback starts; on IOException nothing is posted. The same field is removed from the handler in dismiss() and in the branch that switches back to idle, which resets mTvConfirm to "确认呼叫". Its run() body checks mIsCall so that a late firing after the switch back to idle does nothing. Since every reference uses the generic name, a reader can't tell which delayed task is being cancelled or why.

I'm renaming the field to mNoAnswerTimeout. The m prefix matches mHandler, mTvConfirm and mIsCall, and the rest of the name says what the task is for. This is a pure rename: the delay, the mIsCall guard, and the cancel points stay as they are. I still need to check that nothing else in the file or the project refers to the old field, and that no stray postDelayed call still uses it. No new test is needed. The existing behaviour to keep is that the timeout is posted only after playback starts, and cancelled on dismiss and on the return to idle.